The autofocus callback is hard to follow. It plays a cue through a field called shutterSound, which is really loaded with the focus-complete sound, and it passes a bare number to play() instead of naming the sound. It also computes a redundant failure flag from the success value. The focus feedback should read plainly as focus handling and behave exactly as it does now.

Today onAutoFocus restores the focus mode on the camera parameters. Then, if cover.shutterSound exists, success is true and autoFocusPending is set, it calls play(1), posts FocusDoneRunnable and clears the pending flag. Otherwise it fills a local focusFailed from an if/else on success and posts FocusErrorRunnable when focusFailed & autoFocusPending holds. The activity is renaming the field to focusSound, since it loads MediaActionSound.FOCUS_COMPLETE, so this listener has to follow that rename. I'll also pass MediaActionSound.FOCUS_COMPLETE instead of the literal 1, which means importing MediaActionSound. The play() argument has to match the sound that was loaded, and naming it makes the link visible.

The focusFailed local is just !success, so I'll drop it and test !success & autoFocusPending directly. I'm keeping the non-short-circuit & as it is, because both operands are plain booleans and the result is the same. Behaviour has to stay identical: a failure still leaves autoFocusPending set so a later success can report, and with no sound object even a success takes neither branch. A test should pin those cases down: a success with a sound present plays FOCUS_COMPLETE and clears the flag, a failure posts the error runnable and keeps the flag, and a null sound suppresses only the success report.